The account screen's tests cover signing in and registering, but several paths that users actually take are untested. Nothing checks that "forgot password" opens the reset screen with the e-mail already typed, or that the register link carries the typed e-mail across. Nothing checks that an account whose stored birth date no longer passes is sent to complete its profile after signing in and then finishes. Nothing checks that signing out from the e-mail validation screen ends the session and revokes the device on the devices server. These flows should be covered so that regressions show up.

Today the test's `configure` helper fixes almost everything. `devicesBaseUrl` always points at a bare localhost, whatever `servers` is passed. `emailValidationOn` is always `["register"]`. The only parameter is `servers`, which feeds `middlewareBaseUrl` and `usersBaseUrl`. That is enough for the existing sign-in and register tests. It cannot drive a sign-out that must reach a real local devices server, and it cannot make sign-in land on the e-mail validation screen. The existing tests probably also never needed an account that exists before the screen opens, so there is no helper for that.

First I make `configure` a little more flexible. `devicesBaseUrl` should follow `servers`, the same as the other two servers, so one local `HttpServer` can stand in for all of them. The validated entry points become a parameter with `["register"]` as the default, so current callers keep their behaviour. A sign-out test can then pass `["login"]`. Signing out clears the player's download cache, and that path reads config. So I also set `playerCronetEngineOn` to "0", which probably keeps the player from trying to start a Cronet engine under Robolectric. For the same reason the sign-out test runs with the `ReplayLayoutMediaItemTest.SoftwareWidevine` shadow, as other tests touching the player already do. I would rather change this one helper than write a second config map, because the tests should all read the same config.

For tests that start from an existing account, I add a small helper. It registers an e-mail with the in-memory `Gigya` service, optionally with a profile map, fails the test through the callback's `onError`, and then logs out. The screen then opens signed out with a real account to sign into. Emails include `System.nanoTime()` so accounts from different tests cannot collide in the shared in-memory store.

The two link tests are simple. Type an e-mail on the login screen, tap the link by its string, and wait. For forgot-password, I wait until some `EditText` shows the e-mail, then assert the `resetPasswordFragment` destination and that the only child fragment is a `ResetPasswordFragment`. For register, I wait for both the `registerFragment` destination and the e-mail field holding the typed value. Both conditions matter, because the destination can change before the field is filled.

The profile-completion case uses a birth year of next year, which cannot pass any age check. Sign-in should then route to `completeAccountFragment` and show the date-of-birth input. The test sets a 1990 date and taps the complete action. It expects the activity to finish and `UserManager2`'s account to report birth year 1990, so the saved value is checked and not just the navigation.

The sign-out case needs the most care. The `LogoutDialogFragment` lives in the child fragment manager of the validation screen's fragment, so I reach it through that nesting. I wait until its positive button is actually shown before clicking it. Then I wait for `getAccount()` to become null. The local server records request methods, and the test pins down that exactly one `DELETE` reached it. That single request is the revocation of this device, and no other request reaches the devices server. The server is stopped in `finally`, like the existing server-backed test.